Our generated query classes do not agree on how they build the request body. The methods are variously named composeRequest, execute or parse, and they return our own ApolloRequest rather than the serialized body. We want every operation to expose the standard Apollo composeRequestBody overloads, returning the body as a ByteString. Callers and the Apollo runtime should then be able to use any query the same way.

In ShowcaseBlocksIdsQuery, composeRequest(ScalarTypeAdapters) returns an ApolloRequest from OperationRequests.compose with autoPersistQueries false and withQueryDocument true. execute(boolean, boolean, ScalarTypeAdapters) does the same composition but takes both flags from the caller. The other query classes use the same pattern, with different names and sometimes OperationRequests.create. I want both methods renamed to composeRequestBody as overloads, returning okio ByteString and delegating to Apollo's OperationRequestBodyComposer.compose. That means importing ScalarTypeAdapters from the Apollo api package and importing ByteString. I prefer this to keeping ApolloRequest and adding adapters, because the runtime already knows how to compose the body, and a second path would let the two drift apart again.

The two overloads differ only in arity, so they do not clash. The fixed defaults of false and true must not change. ResponseFetcherOperation, and anything calling the old names, probably needs the same rename. That still needs a look, along with whether OperationRequests is still used anywhere. The inline comments here still mention composeRequest and execute, so I should reword them. A test should check that composeRequestBody(adapters) gives the same bytes as composeRequestBody(false, true, adapters). It should also check that changing each flag changes the body.